The code-lookup panel for linking an indicator to an RS has two faults. First, the code field never reports focus changes to the panel, so whatever the panel does on focus gain or loss never happens for that field. Second, resizing the panel while it has no parent and is hidden can recurse without end instead of simply retrying the resize once.

The panel implements FocusListener, and the code field is already wired to it for value changes and key events. However, the panel is never registered as the field's focus listener, so its focus callbacks never fire for that field. The fix is to add that registration alongside the other listeners on getcampoCodigoRS(). I still need to check what focusGained and focusLost do, to confirm they behave correctly once they start receiving events from this field.

In reshape, when there is no parent, the call to super.reshape sits inside a try block. On a NullPointerException with the panel not visible, the fallback calls this.reshape again with the same arguments. That recomputes the children and hits the same failing path, which probably leads to unbounded recursion and a stack overflow. The intent is a single second attempt, so the fallback should call super.reshape directly. Any failure is then caught by the existing inner catch, which only prints it. I will update the comment to match. A test should confirm two things: focus events on the code field reach the panel, and a failing parentless, invisible reshape returns after one retry.